The presenter callbacks guard with a view check called isViewActive, but it actually reports whether the activity is finishing. "Return early when active" reads like a bug. Other presenters use different names for the same guard. Give the guard one consistent name that says what it means.

Today the result callbacks in ParagraphPresenterImpl return early from onFailure and onSuccess when getView().isViewActive() is true. ParagraphPreviewAct implements that method as isFinishing(), so the logic is right but the name says the opposite. Other presenters guard in the same spot with isActive, isDetached, isActivityFinishing or even isEmpty. Anyone reading them has to look up each implementation to know whether the guard is inverted.

I am renaming the contract method to isViewFinishing rather than negating the condition or touching the implementations. That keeps the behaviour the same where the body is isFinishing(). I update the contracts (ParagraphContract, HomeworkFileContract and the rest), their activities and every presenter guard, along with the comments that name the check. For views that used isActive, isDetached or isEmpty, I still need to confirm that each new implementation really returns the finishing state. A test should pin down that callbacks make no view calls while the view is finishing and that results are still delivered otherwise.